Order times from the server are read as 12-hour clock values, so anything in the noon hour lands twelve hours early. For example, 12:30 UTC shows as a morning time in Jakarta instead of 7:30 PM, and order times compare wrongly. Also, when the app language is Bahasa Indonesia, an order saved again with its displayed time (such as "17-Des-2026, 12:27 PM") cannot be read back. The zone and month get lost on each save. Times should read correctly and survive repeated saves in either language.

The UTC parsers in MerchantMainActivity use "yyyy-MM-dd'T'h:mm:ss.SSS" and "yyyy-MM-dd'T'h:mm:ss", in both the local-time display path and parseUTCDateTomillisec. The server sends a 24-hour hour. With 'h' and no am/pm marker, SimpleDateFormat takes "12" as midnight, so 12:30 becomes 00:30. Later hours probably only get through because parsing is lenient. Switching each pattern to 'HH' matches what the server sends. It fixes the noon hour without touching anything else, and it is simpler than adding an am/pm marker or special-casing 12.

The second problem is in the MerchantDBHelper fallback. When the stored CreatedOn is not in server form, it parses "dd-MMM-yyyy, h:mm a" with Locale.ENGLISH. The shown time is probably formatted with the default locale, which updateResources probably sets to Indonesian when Bahasa is chosen. That gives "Des" for December. An English-locked parser rejects "Des", so the second save loses the time. Dropping Locale.ENGLISH makes the reader use the same locale as the writer. The am/pm text then also depends on that locale, and the test expects "PM" to still work under Bahasa, so I should check that.

The test should set the zone to Asia/Jakarta and check two things. First, "2026-12-17T12:30:00.000" displays as "17-Dec, 7:30 PM". Second, parseUTCDateTomillisec of 12:30 is exactly twelve hours after 00:30. It then switches to Bahasa, saves the order from server time, saves it again from the stored shown time, and expects "17-Des-2026, 12:27 PM". The default zone and locale are restored in the finally block.